Two heart-rate problems need fixing. First, editing only the value of a reading dated January 1 of the current year should keep its date. Today this case is not guarded. January 1 is the first entry in the day wheel, and readings on that date risk being moved to another day when saved. January 1 of last year must keep working too. Second, the measure screen breaks after it is recreated, for example on rotation. Tapping the measure button should then still bring up the measuring guide, but it does not reliably do so. Both cases should be covered by tests.

The current January test in HeartRateTest stores one reading dated January 1 of last year at 8:00. It opens the home list and edits the first row. It drags the diastolic wheel to 80, confirms, and checks that the first record from HeartRemoteSource().queryAll() still has the same year and a DAY_OF_YEAR of 1. It never tries January 1 of the current year. That date is the first item in the day wheel, position 0, where an off-by-one or a "nothing selected" default most likely slips in. The date wheels in the create screens are probably shared, and the matching year-change test in CreateActivityTest points the same way, but I still need to look at where the selection is lost.

I'll turn the test into a loop over yearsBack from 1 down to 0, with a separate store id for each pass ("j1", then "j0"). That way last year stays covered and the current year is added without copying the whole flow. State builds up across passes, so the second pass finds two readings. Reading index 0 of queryAll() is no longer safe, so I'll check the last record. This probably relies on the query returning readings in insertion order, and on getChildAt(0) being the newest reading in the list. Both need checking so the assertion lands on the reading I just edited.

For the measure screen, the test grants CAMERA on the application so the permission path does not get in the way. It builds MeasureAct, sets it up, and recreates it, then clicks ll_measure, idles, and asserts that currentFragment is a MeasureFragment. The likely cause is fragment bookkeeping that is kept in fields and not rebuilt when the activity is restored. I need to confirm that in MeasureAct before fixing it, and not assume it.

The test file also needs imports: Application, Manifest, BloodApplication, MeasureAct, MeasureFragment and List, plus assertTrue if it is not already there. The production fixes belong in the wheel and measure-screen code, which still needs a look. The tests should pin down a stored date that survives a value-only edit for both years, and a guide fragment that shows after recreation.